The time-appointment screen does not build. The activity, its presenter and the TimeAppointmentContact interface each use different method names and parameters for loading a day's bookable slots, showing them and submitting the chosen time. They should agree on one contract so the booking flow compiles and works again.

TimeAppointmentContact declares showTimeSlots on the view. On the presenter it declares loadTimeSlots(type: Int, orderId: Long) and saveAppointmentTime(orderId: Long, timestamp: Long). TimeAppointmentActivity fits none of these. It overrides a differently named view callback. To fetch a day's slots it passes an orderId and a date already divided by 1000 into seconds. To submit, it passes a recordId and the picked time, not an orderId. The type parameter has no source in the activity at all. I make the contract follow the shape the screen actually works with: getAppointInfo(orderId: Long, time: Long), submitAppoint(recordId: Int, time: Long), and showAppointInfo on the view. Then I align the activity's calls and override to those names. Keeping the old signatures would mean inventing a type value and handing an orderId where the server probably wants the record id.

The existing note that the submitted time's unit is not stated stays on submitAppoint's time. Only the day query is known to send seconds, so I won't claim a unit for the submit. TimeAppointmentPresenterImpl still needs a look so its overrides match the new names and parameter types, probably an Int recordId. Other order contracts in this package have similar drift and are being reconciled alongside. A test should pin down that the presenter implements all three signatures, and that getAppointInfo receives the date in seconds.